When the city picker's location permission result comes back, the log line records only array identity strings (type plus hash) for the requested permissions and grant results. It should print the actual permission names and grant codes, so permission problems can be diagnosed from logs.

Right now onRequestPermissionsResult in ChoiceCityActivity logs under the "requestPermissions" tag by concatenating permissions.toString() and grantResults straight into a string. Java arrays don't override toString, so both parts come out as a type-and-hash token rather than contents. That makes the line useless for the question it exists to answer: which permission was asked for, and was it granted or denied. The fix is to format both arrays element by element with java.util.Arrays.toString, which handles the String[] and int[] arrays through its Object[] and int[] overloads and gives a bracketed, comma-separated list. I prefer that to a hand-written loop or String.join, because the int[] needs no conversion and the call is the standard idiom.

Arrays.toString returns "null" for a null array instead of throwing. Both parameters are marked @NonNull anyway. An empty array, which Android can deliver when a request is interrupted, simply prints "[]". Nothing else changes. The super call and the handoff to PermissionsManager.notifyPermissionsChange keep the same arguments. The only other edit is the java.util.Arrays import. A check here would only confirm that the logged message contains the permission name and the numeric grant result, for example 0 or -1.